The lives countdown breaks just when a life is restored. If the system restarts the service as sticky, it gets no intent. The broadcast that announces the new life is built on that missing intent, so it never goes out. When the broadcast does go out, its "time" is not the full new interval. In zones that are a half hour off UTC, such as India, every mm:ss readout is also off by the zone's minutes. The restored-life broadcast and every tick should show the true remaining duration, whatever the device's time zone.

When the service finds that an interval has passed, it adds a life, resets startTime and saves it to prefs. It then puts "lives" and "time" on `intent` and broadcasts that. This is probably the intent handed to onStartCommand, which is null after a sticky restart, so the grant would crash or the broadcast would be lost. The per-second tick already uses `livesIntent`, so the grant should use that same broadcast intent. The time for the grant comes from `reminingTime`, which is probably a leftover value. Since the new interval has just begun, the right value is the whole `resetInterval`.

Both places format a millisecond count with a `SimpleDateFormat("mm:ss")` that takes the default time zone. That treats a duration as a time of day, so a zone's offset lands in the minutes field; a +05:30 zone shifts the minutes by 30. I'll set UTC on both formatters rather than replace them with manual minute and second arithmetic. That keeps the output string identical in UTC zones and changes as little as possible.

The service test needs to pin all of this down. It sets the default zone to Asia/Kolkata and restores the saved zone in the @After method so other tests are unaffected. Robolectric's startCommand supplies an intent, so the test instead builds the service and calls onStartCommand(null, 0, 1) itself to mimic a sticky restart. The test then asserts that lives rise to 4 and that the last broadcast carries the LIVES_TIMER action, lives 4 and time exactly "30:00". The existing check that later ticks read "29:5…" then also runs under the offset zone.